Logging out from the settings screen clears the stored user data and opens the login screen, but the settings screen and the main screen behind it stay alive. Pressing Back from login brings the user into screens that belong to a session that no longer exists. After logout, Back should not return to any screen of the old session.

Right now the logout item's click handler calls UserInforUtils.clearData() and then starts LoginActivity directly from the adapter's context. It never finishes anything, so the settings activity and MainActivity stay on the back stack under the new login screen. There already seems to be an app-wide login observer, LoginObserverService, that is notified with 2500 when the session is no longer valid. Per the intended behaviour, MainActivity observes it, opens the login screen and closes itself. I'd rather reuse that path than have the adapter start LoginActivity itself and try to clear the task with intent flags. Reusing it keeps one place that decides what "session ended" means, and the adapter no longer needs to import LoginActivity.

So the handler clears the data, calls notifyDataChanged(2500), and finishes its own activity. It casts context to Activity, which assumes the adapter is always built with an Activity context. That still needs a look at every place the adapter is constructed. I should also check that MainActivity's observer really starts login and finishes itself.

A test should press logout in settings, then check that the login screen is opened and that both the settings activity and MainActivity are finishing.